The assertion helper used across the camera and live-view code is called `zzg`, and the class-name and logging helper is called `zzem`. Neither name says what it does, so call sites are hard to read and review. The helpers should carry descriptive names across the codebase, and their behaviour should stay exactly as it is.

In this controller the assertion class `zzg` is used twice. `shouldNeverReachHere()` runs in the default branch of the data-handling switch, which then returns false. `isTrue(...)` checks that the initial device properties passed to `onPtpInitialized` include `LiveViewStatus`. The class's name says nothing about its purpose, and the same helper appears in GridlineDrawer, GetIntermediateContainer and the chunked live-view downloader. I am giving it a descriptive name, `Assertions2`, in the vision package, alongside `ClassNameUtil` for `zzem` and `GridLineSettingUtil` for `zzby`.

The rename has to happen everywhere at once. Any file still importing `zzg` would fail to compile, so I need to sweep the remaining callers project-wide, including the `shouldNeverReachHere$1` variant. The method names and their semantics stay the same. `isTrue` still returns a boolean that callers branch on, and here its result is still ignored. Because this is purely a rename, a build that compiles cleanly is the main check. A test of the unexpected-switch-value path returning false would still be worth running to confirm nothing shifted.